The category-tab actions, including the one that opens the sources screen, use unclear helper names: core.Unit, functions.Function1, runtime.Lambda, NullChecks and an opaque fragment.W() call. I want them to use the standard Kotlin runtime types and the usual Android context accessor, so the code reads and behaves like ordinary Kotlin-on-Android code.

OpenSourcesAction is a Lambda that implements Function1. It checks that its Unit argument is not null through NullChecks.checkNotNullParameter. It then takes a Context from this.fragment.W() and starts SourcesActivity with START_FROM_INTRO_KEY set to false. The helper types here and in the sibling actions (add tags, source feed, category feed, source list updater) point to unclear packages. I will move them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. For W() I will call requireContext(), which is probably what W() already does: it returns a non-null context or throws if the fragment is not attached.

Behaviour should stay the same. The null check still throws on a null argument, the same activity opens, and the extra stays false. The other actions need the same renames so nothing still refers to the old packages. The search handlers and the FeedListArgs rename still need a look. A test should confirm that the intent targets SourcesActivity and carries START_FROM_INTRO_KEY set to false, and that a null argument is rejected.